Our Robolectric tests sign in through a helper that takes a hard-coded phone number and ties a community to that login in one chain. That makes tests borrow fixed accounts, and a test cannot easily act as more than one person. A test such as a join request sent by one user and read by another needs this. The record-management menu test should set up its account and community through the shared test-session helper, like the other tests.

Today this test calls SignedInStand.signIn("13800138004").withCommunity("Garden Court"). That pins it to one fixed mobile number and mixes signing in with creating the community. It then waits on the main looper with SignedInStand.settle, once for 500 and once for 1500. The other tests are moving to AccountTestSession. There, newAccount() makes a fresh account, newCommunity(name) creates a community and returns a CommunityModel, and settle keeps the same role. Other callers use these pieces separately so a second account can come into play. The join-request test, for example, signs back in as the owner with signIn(owner). Keeping the old helper only for this file would leave two session helpers, so I am porting it as well.

The port is small. The test reads its community from CommunityCache.getInstance().getCommunity(), not from a returned id. So I call newAccount() and then newCommunity("Garden Court"), and I ignore the return value. The thing to check is that newCommunity still leaves the new community as the current one in CommunityCache, with super-management rights, because the test asserts isSuperManagement() before it opens the menu. The test's core claim stays the same: a super manager's share entry opens CommunityShareActivity, and the open entry opens OpenDoorRecordSelectorActivity. The 500 and 1500 settle waits stay as they are.